Logging across the app calls a secondary logger, LogUtils2, from the com.mx.brisarex.log package. The goal is for every call site to use the standard LogUtils logger in that same package. The copy popup, password card detail containers, recycler views, sync helper, push receiver and file name resolver should all log through that one utility, keeping the same tags, levels and messages. A single logging entry point keeps behaviour and configuration in one place, so the duplicate logger no longer has to be carried.

Right now this container logs through LogUtils2. It warns when the copy popup's click handler copies text, logs the popup content width and height while waiting for a size to be known, and logs touch coordinates on ACTION_DOWN. Subclasses such as PwdMasterWebsitesDetailContainer, PwdAccountDetailContainer and PwdPrivateDetailContainer, and several other classes, all import LogUtils2 as well. The need is to move every one of them onto LogUtils.

I am doing a straight rename at each call site. That means swapping the import and keeping the method names warn, info and error with the same (tag, message) arguments. I am not adding a wrapper or alias. That would leave two names for one job. I should confirm that LogUtils has warn, info and error overloads taking a String tag and String message, so that nothing changes in meaning. I also need to check whether it filters or formats output differently from LogUtils2, since that would change what appears in logs even though the calls match.

The change has to reach every file that still imports LogUtils2, not just the ones listed here. Afterwards I will search the codebase for any remaining LogUtils2 use and decide separately whether the class can go. No logic changes, so the copy, popup placement and touch handling stay as they are. A compile of the whole module is the main check. A quick test can confirm the copy action still sets the clipboard text and shows the success snackbar.